The JS-bridge handler in BaseWebViewActivity reads fields from the incoming JSON message through cryptic accessor names such as Z1 and k2. It is hard to tell what type each value is read as, or what happens when a key is missing. The handler should read these values through the library's readable, descriptive accessors, so the bridge logic is clear and maintainable.

In the bridge switch, the "goh5", "goBackXND", "isPopUps" and "isList" cases pull values from the message object data. They use data.Z1(...) for goH5Type, popUpsTypeEnabled and popUpsEnabled, and data.k2(...) for goBackKey and listCount. The neighbouring cases already call data.getString, so data is probably a fastjson-style JSONObject. Going by the fields they fill, Z1 probably corresponds to getBooleanValue and k2 to getIntValue. The primitive "Value" variants matter here, because they probably return false or 0 for a missing key. getBoolean or getInteger could return null, and assigning that to these fields could throw when unboxed.

I'll change only these accessor calls and leave the case logic, onGoBackKeyChanged and onListChanged alone. Other parts of the project move to readable names in the same way, such as observe and setValue on LiveData and the Gson getters. I still need to check the remaining bridge cases for leftover cryptic calls. A test should send each message type with the key present and absent. It should check that "isList" and "goBackXND" set the ints and fire their callbacks, and that missing keys give false or 0.